In the real navigation activity, where the base guide image type is chosen, the local variables holding the highway and ETC guide images carry a "mock" prefix. They hold live route data, so the names mislead anyone reading or debugging this code. Please rename them to describe what they hold, with no change in behavior.

When mIsMatchingMainGuideIdxChanged is set and nextRealRange is not 8, the code asks RouteManager.getInstance() for getGuideHighwayImg(). If that is non-null, it sets mBaseImageGuideType to 1. Otherwise it tries getGuideETCImg() and sets the type to 2. The values come from the real route manager, not from a mock. The names mockGuideHighwayImg and mockGuideETCImg make it look like this branch runs only in simulation, which is wrong for a class named NaviActivityReal.

I only rename the two locals to guideHighwayImg and guideETCImg. Both are scoped to their blocks, so nothing else in the file or project refers to them, and the logic, order of calls and assigned values stay the same. The checks use length() >= 0, which is true for any non-null string. That is a separate question that needs its own look, so I leave it alone to keep this change behavior-neutral. No new test is needed beyond confirming the build still compiles.